The same J.ActivityActions dependency goes by a different name in each UI class that receives it. It is host in the link opener, state in the action callback, stateHolder in the connection task and subscription card, and scope in the account screen. None of these names says what the object is for, which is supplying the open handler that these classes call. Readers keep having to check that they all mean the same thing. The field, the constructor parameter and the doc comments should use one clear name across these classes. Behaviour must not change.

LinkOpener holds a J.ActivityActions in a field called host. It maps its fixed index to one URL and passes that URL to ((P1.Z_2) host.open).g. Indexes 0 and 2, and any index outside 0..6, open the channel link. Indexes 3 and 6 open the bot link, and 1, 4 and 5 open the service pages. The class comments describe this as "the host's handler", but the only thing the class uses from the object is open. Its sibling classes use state, stateHolder and scope for the same type. Nothing is broken. The problem is only that the different names suggest different roles.

I am renaming the field and the constructor parameter to actions, since open is the member every caller reads. I will also reword the comments so they say actions.open. A more specific name like opener would suit LinkOpener, but ActionCallback and ConnectionActionTask also read open and pass it to pullRefresh or performAction. One name that matches the type works for all of them. The field stays public final, and the constructor keeps its argument order, so existing calls still compile. The work is limited to renaming, and I will not touch the URL table or the fallback.

SubscriptionCardBody has to change along with these classes. Its $stateHolder field becomes $actions, along with its local variable and the comments about caching the TrialAction and the LinkOpener. Its composer.f key calls should pass the renamed value, so memoization behaves the same. AccountScreen's scope becomes actions. Any other code that reads these public fields by name probably needs the same edit, and a project-wide search will find it. A test should check that each index 0 to 6, and an out-of-range index, still passes the same URL to open.